After a location lookup fails, is cancelled, or throws while starting, the location request never works again in that session. Later attempts are silently ignored, and the loading dialog no longer appears once the first one has been dismissed. Every new request should start cleanly and show the loading dialog whenever the loading-dialog setting is on.

In getLocation, the loading dialog is only created when isShowLoadingDialog() is true and getCountriesLoadingDialog is null. After the first dismissal the field still holds the old instance, so later requests never show a dialog. I want to also recreate it when the existing instance is no longer added. That covers both a dismissed dialog and one whose state was lost. I'm not nulling the field on dismiss because several places call dismissAllowingStateLoss on it and rely on the null check.

The failure listener, the cancel listener and the outer catch call enableBtns, but none of them reset isGetLocationProcessRunning. I assume that flag guards against overlapping requests, so a single failure probably blocks every later call. I'll set it false in all three paths. The success path should be checked to confirm it already clears the flag. A test should make getLastLocation fail or be cancelled, then call again and confirm that a second lookup starts and a fresh dialog is shown.